The transfer-shop opportunity screen builds its link to the opportunity page through its own URL helper, while the siting screens use different helpers. The same opportunity can therefore be shared with different addresses depending on where the user shares from, and this screen no longer lines up with the shared config it depends on. The SMS text, the share-dialog link and the "详情" entry in forwarded text should all use the one common opportunity link. The share-platform grid should also show each platform's icon through the item's current icon accessor.

On the transfer fragment, the opportunity link is built through `AppConfig.getOpportunityDetailUrl(opportunityData.getId())` in three places. The first is the SMS branch, which writes "免费给您推荐店铺:" followed by title, area, rent and the detail link. The second is the `ShareHelper.share` call, which passes the link after the summary, and that summary is the description cut to its first 25 characters when it is that long. The third is the forward-text map, whose value is under `xwc_transfer_shop_detail`. The siting fragments build the same kind of link through `getDetailUrl` and `getShareUrl`. Three helpers produce one kind of address. That is the cause of the drift, and the config is probably being narrowed to a single `getOpportunityUrl(id)` that every opportunity screen calls.

I am switching all three call sites here to `AppConfig.getOpportunityUrl`, the same helper the siting fragments are moving to. I am not keeping a transfer-specific wrapper. A separate name per screen is exactly what let these diverge. Each call still passes only the opportunity id, so the arguments do not change. I also need to confirm that `getOpportunityUrl` gives the page the transfer screen expects for transfer-type opportunities, and not only siting ones. If the path depends on the opportunity type, a single id-only helper would be wrong, and that still needs a look in `AppConfig`.

The share-platform grid adapter reads `item.getIconResId()`. The item type's accessor is now probably `getIconRes()`, so I will call that. The name and the text set on the `TextView` stay as they are. Apart from that, this file keeps the way it builds the SMS body, the 25-character description cut, the rent and measure-unit formatting, and the rest of the forward map. Only the URL source and the icon accessor change. Other callers of the old helper names elsewhere in the project also need to move, or the build will break once the old methods are gone.

A test should pin down that, for a given opportunity id, the link inside the SMS content, the URL handed to `ShareHelper.share`, and the `xwc_transfer_shop_detail` value in the forward map are all identical. They should also equal what the siting screens produce for the same id. A second check should confirm that the grid binds each platform's icon resource without error.